The shared tap helper for Robolectric screen tests works only with a view id looked up on an Activity. New tests for the home tab fragment and the login screen need to tap and read views they hold directly. A test can also leave ButterKnife's click debouncing switched off, and then the next test sees ignored or doubled taps. The helper should support views held directly, and each test should start with debouncing back on.

Today the helper only resolves views through screen.findViewById(id). That is fine for activities, but a fragment such as MainFragment inside the tab host hands tests views that are awkward to reach by id on an Activity. I'll add View overloads of tap and text and make the id versions delegate to them. That way the behaviour stays the same: advance the shadow clock by one second so ClickUtils doesn't treat the tap as a repeat, performClick, then idle the main looper. I'm keeping one code path rather than copying the clock advance and idle into each overload. The cast to TextView stays in the single text(View) method.

reset() currently clears only ClickUtils' lastClickTimes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after a click and re-arms it with a posted runnable. If a test ends before the looper runs that runnable, the flag stays false into the next test, and bound clicks there are silently dropped. So reset() should also set that static field back to true through reflection, the same way it already reaches lastClickTimes. The field is package-private, so a ButterKnife upgrade could break this. New tests should call Taps.reset() in setUp and check that the first bound tap in each test takes effect.